Every time the Love_Dosti screen opens, another full copy of its 51 messages is written into the Login table, so the table keeps growing with each visit. Cursors opened for each lookup are never closed, the database stays open after the screen goes away, and the reading position is probably not kept when the user leaves the screen without going through the usual save path. The screen should seed its messages only once, stop leaking database resources, and remember where the user was when it is left, so long-term use stays light and predictable.

Right now onCreate calls dbcreate, then insert, then GetData. The insert routine's own comment admits it runs on every onCreate, and with no key on the table each launch appends all 51 rows again. Lookups by joksno still work only because the duplicates are identical and the cursor returns the first match. Meanwhile the lookup method and select both reassign the field cur to a fresh rawQuery without closing the previous one, and nothing ever closes cur or db when the activity ends.

The simplest fix for the growth is to seed only when the table is empty: DatabaseUtils.queryNumEntries(db, "Login") == 0 before calling insert. I prefer this over adding a primary key or switching to INSERT OR IGNORE, because those need a schema change, and the CREATE statement in dbcreate already exists on users' devices; altering it would need a migration. The emptiness check also leaves existing duplicated tables alone, which is fine since the rows are identical. Installs that already hold several copies keep them; I am not cleaning those up here, and I need to update the insert comment so it no longer says it runs every time and instead notes that older tables may hold copies.

For the leaks, each place that assigns cur first closes the existing one if non-null, and a new onDestroy closes cur and db before calling super. For position saving, an onPause override calls the existing SaveData, so the position is stored whenever the user leaves, not only through the key handler path. I should check SaveData only touches preferences and state still valid at pause, and that it does not rely on cur being open.

A test should launch the activity twice and confirm the Login row count stays at 51 after the second launch on a fresh install, and stays unchanged on a table that already has rows. Another should pause and recreate the activity and check it reopens at the same entry. A strict-mode check for leaked cursors after paging through entries would pin down the closing.